The vote-listing and poll-closing branches of the lanroTix_2 command handler each copy the voters section into a named Map variable, only to call toString on it once. The extra temporary and the java.util.Map import add noise. Tidy this up so the code reads more simply, while the printed vote output stays exactly the same.

In both the branch that lists votes and the branch that closes all polls, the code fetches the "voters" configuration section, calls getValues(true), stores the result in a Map<String, Object> called stuff, and then converts it to a String named votes. That string goes out in dark green after the gold "Votes:" header. The map is never used for anything else, so the temporary only exists to be stringified. The java.util.Map import exists only for these two declarations.

I'm chaining the call directly into toString and assigning to votes, keeping the votes variable because the sendMessage line reads better with it. I'm also dropping the import, because nothing else in the file should need it. I considered pulling the expression into a shared helper, but with only two uses that adds more structure than it saves. The behaviour doesn't change. The output text and colours stay as they are. As before, a missing "voters" section would still cause getConfigurationSection to return null and throw. A quick check is that both branches still print the same map string, and the file still compiles once the import is gone.